The list fragments no longer match the shared list base classes and adapters. Those were renamed to onItemClick, getItemLayoutId and getViewData. VipEquityFragment still overrides the old names, so it fails to compile. It needs to track the current base API so the module builds again.

VipEquityFragment extends AbsPageListFragment and overrides three hooks under their old names. onItemChildClick is an empty click handler. getItemLayout sits on the anonymous adapter and always returns R.layout.item_vip_equity_list whatever the viewType. createFriendlyViewData returns a fresh FriendlyViewData. The base API now spells these hooks onItemClick, getItemLayoutId and getViewData. With the old names the `override` modifiers no longer point at anything, and the abstract members are probably left unimplemented. The sibling fragments, such as VipSettingFragment, AnchorRankFragment and CommonDataFragment, are moving to the new names in the same sweep.

The simplest fix is a plain rename. The bodies and signatures stay as they are, so behavior does not change: clicks are still ignored, the same layout is used for every row, and an empty FriendlyViewData is returned. I could add deprecated bridge methods in the base class, but that keeps two names alive across the whole module, so I won't. The check that matters is that the module compiles. A quick smoke test of the fragment should show the list still inflates item_vip_equity_list and shows the friendly view.